On a blacklist entry's detail screen, the total run amount (跑单总金额) shows a "****" placeholder while hidden. It should show only the label and the show/hide action until the user chooses to reveal it. Tapping 显示跑单金额 should then show the amount and switch the action to 隐藏跑单金额.

Today AmountSummaryRow lays out one fixed row: the label, then a text that is either "****" when amountHidden or the amount, then a button. The button reads 显示跑单金额 when the amount is hidden or the card is disabled, and 隐藏跑单金额 otherwise. The amount slot is always filled, so a masked value is still drawn. I want the amount to be absent while hidden. I'll replace the row with a flow layout, spaced 6 and 4, whose content is a FlowRowItem. It gets the label, the colour, whether the amount is visible (!amountHidden), enabled, the amount, and the toggle. A flow layout probably also lets the action wrap on narrow cards.

FlowRowItem calls ButtonColors.ActionButton, which hands off to BlacklistScreens.drawVisibilityToggle. I still need to check that it labels the action correctly for a disabled card. The callback may arrive as a plain Function0, so I'll adapt it to f9.a_2 when it isn't already one. In showsAnEntrysDetail, the test should pin down three things. Before toggling, the label's parent holds no Text "0". After clicking 显示跑单金额, 隐藏跑单金额 appears. The same parent then contains "0".